If the user leaves the splash screen or rotates the device during its three-second delay, the next screen still opens later anyway. Leaving the splash early should mean nothing opens afterwards, and a rotation should not cause a stray extra launch.

Right now onCreate builds an anonymous new Handler() and posts a Runnable delayed by SPLASH_TIME_OUT. That Runnable starts Main55Activity, and the existing test shows that the splash then finishes. Nothing holds a reference to the handler, so nothing cancels the Runnable. When the activity is destroyed before the delay ends, the Runnable still fires on the main looper. On rotation each new instance posts its own Runnable, so the next screen can be started more than once.

I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything pending in one call, so I don't need to keep the Runnable itself. onDestroy is the right hook because onPause would also fire in cases where the splash should carry on. The new test builds the activity, finishes it, drives it through destroy, and then idles the looper for 3000 ms. It asserts that no activity was started.